In the visit plan search view, a search that returns an empty or null result list leaves the previous search's plan packages on screen, so users see stale plans that don't match their query. The list should be cleared whenever a search finds nothing.

Right now the callback handling the search result only acts when `result` is non-null and `getDataList()` returns a non-empty list. In that case it clears `planPackages`, refills it, and expands every group in `planListView`. If the list is null or empty, nothing happens, and the old entries stay in both `planPackages` and the adapter. The comment above that branch even says so. That is the bug. A later search with no matches still shows the earlier matches.

I'll add an else branch to that size check that clears `planPackages` and calls `adapter.notifyDataSetChanged()` so the view redraws empty, and I'll update the comment to match. A null `result` itself is outside that branch, so it still leaves the list alone, and I'm not changing that here. The no-result view handling further down is untouched. A test should run a search that returns results, then one that returns an empty list, and check the adapter then reports zero groups.